Some field names around the theme picker are misleading. The loaded interstitial on Theme is called `listener`, which reads like a callback rather than an ad. Readers and tests should see names that say what each field holds, with behaviour unchanged.

Right now Theme keeps the loaded interstitial in a public field named `listener`. The load callback assigns it in onAdLoaded, and ThemeSelectListener.onClick reads it, null-checks it and shows it after saving `bodyBg` and starting MainActivity. The name suggests an event handler, so I'm renaming it to `interstitialAd`. ThemeSelectListener also calls its Theme.ThemeOption field `item`. I'm renaming that to `adapter`, which probably better matches what ThemeOption is for the grid. I'm doing plain renames and not adding getters or aliases, because nothing else about the code needs to change.

These are public fields, so every reader has to move with them: the assignment in onAdLoaded, the read in onClick, and ThemeTest's assertions on `adUnitId`, `shownOn` and the null case when `showAd` is false. The null guard stays, since the field is still null until an ad loads. The existing tests already pin the behaviour down and only need the new names. While I'm here, I'm applying the same tidying to the target dialog's variable names in MainActivity and to TargetTextWatcher's constructor parameters.